The code that checks the device's location settings from the terms screen is hard to follow. It calls Play services through one-letter classes and methods such as `c<h>`, `b`, `i`, `f.a(...)` and `g.a`, so nobody can tell what it does without guessing. The same kind of names appear in the updater's location and WorkManager code.

These calls should use the documented Play services API names so the flow can be read and maintained. Behaviour must stay exactly the same:
- the 20000 ms location request,
- accepting the terms on success,
- asking the user to resolve status 6,
- the existing logging for other codes.

Today `checkLocationSettings2` builds a `g.a` builder and adds `Updater.createLocationRequest(20000L)` to it. It then calls `f.a(App.getContext()).a(builder.a())` and attaches `.a(this, listener)`, so the listener is tied to this activity. `handleLocationSettings` receives a `c<h>` and pulls the result with `task.a(b.class)`. On success it calls `acceptTerms`. If a `b` is thrown, it logs, switches on `exception.a()`, and for case 6 casts to `i` and calls `a(this, LOCATION_RESOLUTION_REQUEST)`. Only the surrounding comments and the types used together hint at what these names mean, so the logic is hard to check.

I want each opaque name replaced by the public API it plainly corresponds to:
- `Task<LocationSettingsResponse>` with `getResult(ApiException.class)`
- `getStatusCode()`
- `ResolvableApiException.startResolutionForResult`
- `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`
- `LocationServices.getSettingsClient(...).checkLocationSettings(...)`
- `addOnCompleteListener(this, ...)`, which keeps the listener bound to the activity so it is dropped when the activity stops

I could wrap the short names in helpers instead, but that adds a layer while the real names already say everything. I keep the literal 6 and the existing switch structure so control flow does not move. The updater gets the same treatment:
- Room's `fallbackToDestructiveMigration().build()`
- WorkManager's `beginWith/then/enqueue`, `cancelUniqueWork` and `pruneWork`
- `LiveData.postValue`
- the `LocationRequest` setters
- `getFusedLocationProviderClient`

`App.getContext()` stays the context source here.

On edge cases: the cast to `ResolvableApiException` sits inside the inner try that catches `Exception`. If an `ApiException` with code 6 is not resolvable, the cast fails and the code logs "exception in resolution" rather than crashing, same as now. The `SecurityException` catch around the request stays as it is. The unused `response` local stays too.

A test should fake a successful task and assert that `acceptTerms` runs. It should fake a failing task carrying a resolvable exception with status 6 and assert that `startResolutionForResult` is called with `LOCATION_RESOLUTION_REQUEST`. It should also confirm that the settings request carries a location request built from 20000 ms.